The service is hard to read and maintain because it passes bare magic values to Android APIs. It uses raw strings like "power", "phone", "device_policy" and "screen_off_timeout", literal intent action strings, and bare integers for wake lock types, sensor delay rates, the phone-state listen mask and the shared-preferences mode. Nobody can tell what a 1, 32 or 3 means without the docs. Replace these with the platform's named constants and tidy the odd local names and redundant string building, without changing behaviour at all. The same cleanup is wanted in the boot receiver, the seek bar listener and the motion sensor listener.

Right now the service gets some of its system services through literal names: getSystemService("power"), "phone" and "device_policy". It creates wake locks with newWakeLock(1, ...) and newWakeLock(32, ...) and registers sensor listeners with a rate of 3. It listens for phone state with a mask of 32 and opens the "settings" preferences with mode 0. The screen timeout is read and written under "screen_off_timeout", and the intent filters name "android.intent.action.HEADSET_PLUG", SCREEN_ON and SCREEN_OFF as strings. All of this works, but each number hides its meaning, and a typo in a string would fail silently at runtime.

There is no bug to fix here. The need is readability. Each literal has an exact named counterpart with the same value:
- POWER_SERVICE, TELEPHONY_SERVICE, DEVICE_POLICY_SERVICE and MODE_PRIVATE are reachable directly because the class extends Service.
- PowerManager.PARTIAL_WAKE_LOCK is 1 and PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32.
- SensorManager.SENSOR_DELAY_NORMAL is 3.
- PhoneStateListener.LISTEN_CALL_STATE is 32.
- Settings.System.SCREEN_OFF_TIMEOUT stands for the timeout key.
- Intent.ACTION_HEADSET_PLUG, ACTION_SCREEN_ON and ACTION_SCREEN_OFF cover the intent actions.

Because the values are identical, the compiled behaviour should not change. That is the whole point. I'm not reworking any logic, only naming what is already there.

Two spots have small redundancies worth removing while I'm in there. acquireProximityWakeLock calls getApplicationContext().getApplicationContext(), and the second call adds nothing. The headset log line wraps String.valueOf in a StringBuilder only to call toString, so String.valueOf alone is enough. I also rename locals that break Java conventions: PM and localPowerManager both become pm, and Model becomes model. I drop the extra parentheses around the casts for audioManager, sensorManager and devicePolicyManager.

The edge cases are only about constant identity. I need to be sure PROXIMITY_SCREEN_OFF_WAKE_LOCK really is 32 and that the 32 passed to telephonyManager.listen really is LISTEN_CALL_STATE, not another flag. Both match the documented values. PROXIMITY_SCREEN_OFF_WAKE_LOCK is only public from a later API level, so I should confirm the project's compileSdk exposes it. minSdk doesn't matter, because the value is inlined at compile time. The wake lock tag strings stay exactly as they are, including the "Parital" misspelling, since tags are only identifiers and renaming them isn't part of this cleanup. The custom "com.eldeto.gravityscreenoffpro" actions and the "settings" preferences name have no platform constant, so they stay as literals.

The same cleanup applies elsewhere:
- StartAtBootServiceReceiver switches to Context.MODE_PRIVATE and loses the comment that explained the 0.
- GravityXYSeekBarListener replaces the StringBuilder chain with progress + "°" and renames mPhoneXYsettingView to phoneXYsettingView.
- MotionSensorListener drops its doubled getApplicationContext() call.

I should probably search the rest of the project for other getSystemService calls that take string literals, or wake locks created with bare integers.

For tests, the useful thing to pin down is that nothing changed. The service should still acquire a partial wake lock when it turns the screen off. The proximity alternative should still take a proximity wake lock. Both sensors should register at the normal delay. Call-state changes should still reach phoneStateListener. Screen on, screen off and headset plug broadcasts should still reach their receivers. Shortening and restoring the timeout should still read and write the same system setting, including the case where a stored 1000 ms timeout is reset to 30000 on create. A quick check that the preferences written by the activity are still read by the boot receiver confirms that the mode and file name are unchanged.